Screens that extend the common base activity, and the app itself, inject two things that the Koin app module never builds: the status events reporting errors to the screen in front, and the network-connection state that every screen watches. Opening such a screen should not fail when Koin resolves them. Errors and connection loss should reach the screen as intended.

Right now the app module's closing comment names only the Iterable link handler as something AppInitializer2 injects that no body builds, and AuthProvider is the only single defined for that purpose. BaseActivity's lazy dependencies, resolved through DependencyInitializer, ask Koin for StatusViewModel at index 24. The screen also obtains a SharedViewModel for connectivity. With no definitions, resolution probably throws on first use. So I am adding StatusViewModel as a single and SharedViewModel as a viewModel, and widening the comment to cover both.

StatusViewModel has to be one shared instance. Whatever posts an error to statusLiveEvent must reach the same object the screen in front observes, and a factory would break that link. SharedViewModel is an AndroidViewModel, so it goes through the viewModel DSL with androidApplication(), which needs the new import, and its lifecycle covers onCleared so the network callback gets unregistered. A test should resolve both from the module and check that StatusViewModel comes back as the same instance each time.